The points screen opens its rules page from a fixed web address built into the app, so the page cannot be pointed at another server, such as a local test server. The host should be configurable through the quavaTra.staticHost system property, defaulting to the app's own server.

Right now gotoScoreRulePage in PointActivity builds the url for DefaultWebActivity from a literal address that includes the host and the point_rule/index.html path. That literal is the problem. Tests, and any other deployment, cannot send the rules page anywhere else, and the same pattern repeats across the sign-in, sharing and refund screens. I keep the path and change only the host. The host comes from System.getProperty("quavaTra.staticHost"), and Constants.SERVER_HOST is the fallback. That needs the Constants import. I also leave a comment naming the old host so it is clear what the property used to be. The code already has a server constant, so I am not adding a new settings layer.

One edge case is the trailing slash. I append "point_rule/index.html" directly, so both the property value and SERVER_HOST must end in "/", and I still need to check that SERVER_HOST does. A test should open the points screen, trigger the rules link, and assert that the webUrl extra is the server's host followed by point_rule/index.html. It should also assert that the title extra is unchanged.